The help-feedback screen wires its two click handlers through opaque, unclear names like com.jakewharton.rxbinding.b.a_2.a, chained .c(...) and .a(...) calls, and a g.b.b_2<Void> cast. Nobody can tell what these calls do. The screen should read in the normal RxBinding/RxJava vocabulary used elsewhere in the module, keeping the current behaviour: the right layout dials the service number, the left opens feedback, and both stay throttled to one second.

Right now the activity builds both click streams from binding.rightLayout and binding.leftLayout with a chain of single-letter calls. The arguments (1, TimeUnit.SECONDS) and the AndroidSchedulers.mainThread() argument suggest the chain is click observable, then throttle, then observe on the main thread, then subscribe. The g.b.b_2<Void> cast is probably a one-argument action. The sibling screens are being moved to RxView.clicks, throttleFirst, observeOn and subscribe with an Action1<Void> cast, so I'll use the same named chain here. Keeping the same shape, instead of dropping to a plain setOnClickListener, preserves the one-second throttle that guards against double-dialing or opening feedback twice.

I need imports for RxView and Action1. AndroidSchedulers is already imported. Unlike the fragments, this activity doesn't store the returned subscription in a composite, and I'm not adding that now. The lambda bodies stay the same: StringUtil.callPhone with the same number, and startActivity for FeedBackAcitivity. A test should check that a tap on each layout fires exactly once within the one-second window, and that each tap triggers the correct action.